The app sends its network requests through a bundled in-house copy of the Volley library whose classes and methods carry unclear names, such as a queue method called `a` and a request class called `r`. This makes the request code hard to read and keep up. The forum detail page and the other screens should use the standard Volley library with its usual API, so the networking code is readable and matches the library's documentation.

Right now BbsDetailPage imports RequestQueue from the app's own `volly` package and queues requests by calling `requestQueue.a(...)`. That covers both the reply request sent when NetTool reports a connection and the emoji request for `action=getsmiley`. The emoji request is typed as `volly.toolbox.r`, a name that says nothing about what it is. I am moving this file to `com.android.volley`. RequestQueue's `a` becomes `add`, and the emoji request variable becomes a `JsonObjectRequest`, which DetailRequest has to extend. Its `setShouldCache(true)` call stays as it is. I could rename things inside the bundled copy, but that keeps a fork to maintain. The standard library already gives the names and semantics this code expects.

The switch has to be made across the whole project at the same time. If it isn't, the queues and request types from the two packages won't mix. The other screens, fragments and load tasks need the same import and `add` changes. Callers of the old `JsonRequest` move to `JsonObjectRequest`. Old listener types move to `Response.Listener` and `Response.ErrorListener`. DetailRequest, ReplyRequest and their listener classes probably need their superclasses and interfaces changed too, which I still need to check. A test should confirm that the reply request and the emoji request are both queued, and that the emoji request remains cacheable.